In the case lists, load-more does nothing useful. Pulling up on a list that is full (100 items) just fetches the first 100 cases again and puts them in place of the current list. The user can never get to later cases. This happens in the case library tabs (video and picture, for both actions) and in the home category case list. Pulling up should fetch the next page and append it below the items already shown. Pull-to-refresh and the empty view should still behave correctly when a later page comes back empty.

The fragment's load-more listener calls finishLoadMore and then initData. initData fires caseIndex or caseChairIndex depending on ACTION. In the view model, page and limit never change, so load-more only requests page 1 again. The observer then calls setAddDataNew on the video or image adapter, which replaces the list. So nothing ever advances past the first 100 items. The view model needs a real page counter: reset to 1 on a fresh request, and advanced only after a successful response, so that a failed load-more retries the same page. The response also has to say whether it is a later page. I'll add a non-constructor loadMore flag on CaseListResponse, set in a shared success listener, because the fragment only sees the LiveData value.

In this fragment, load-more calls the same endpoint as initData, picked by ACTION (1 for caseIndex, 2 for caseChairIndex), with isRestart false. This is better than reusing initData with a flag, because initData is also the refresh path, and refresh must restart at page 1. An empty later page is the edge case. Right now size == 0 disables pull-to-refresh and shows the "暂无数据" empty view, which would wipe out rows the user already has. Both checks have to ignore empty pages when loadMore is set. The under-100 rule that closes load-more stays as it is. HomeCategoryFragment needs the same treatment through the icon-id caseIndex overload.

A test should fill the stub with more than 100 cases, wait for 100 rows, trigger the load-more listener, and check that the count grows to include the next page rather than resetting.